The install-data request in OtherViewModel crashes the app, or leaves the observers waiting forever, when the network call throws: no connectivity, a timeout, or a response that can't be parsed. Users should instead get a normal failure result they can react to, like other failed responses.

Right now the function builds headers, reads the country code from userDataStore, makes the call and maps the response. A successful response becomes one Resource, and an unsuccessful one becomes Resource.Failure(6, null, response.message()). The result is posted to installDataLiveData. Nothing guards the call itself. An exception from Retrofit, such as an IOException on network trouble or a parsing error, skips the setValue, so the observer never hears back, and the exception goes up to the caller.

I'll wrap the whole body, from building the headers to the setValue, in a try/catch on Exception. In the catch I'll print the stack trace and post a Resource.Failure with the same code 6. The message is "Network Failure" for an IOException and "Conversion Error" for anything else, so the UI keeps one failure path. I'm not bothering with a per-call error interceptor. A test should check that an IOException and a parsing exception each produce the matching failure in installDataLiveData.